The code that builds a multipart "bytes" export should use the same UR codec and CBOR helpers as the scanning side. Right now it uses a separate type registry and writer. Export and import must agree on which types are accepted and on how the payload bytes are framed, or exported transfers may not scan back in correctly.

Today the ChainNode constructor does the following. It checks "bytes" against UrTypeRegistry.DEFAULT, rejects an empty array with "ur.err.empty", and wraps the input with CborWriter.encodeBytes. It keeps that encoding in next and gives it to a FountainPartEncoder with a maximum fragment length of 250. The scan path in ActionInvoker, however, now goes through UrCodec.INSTANCE and UrCodec.parse. If encoding checks types in a separate registry, the two sides can drift apart on which types they accept. So I want the type check to go through UrCodec.INSTANCE.isKnownType, and the byte-string header to come from CborReader.encodeBytesHeader. Then encoding and decoding share one definition of the framing.

The tag, the name, the empty-array rejection and the 250 limit all stay as they are. I'll reword the doc comment from "registered" to "well-formed" to match the new check. Whether CborReader.encodeBytesHeader returns the full header plus payload, as the old writer did, still needs a look. Otherwise next and the fountain parts change shape. A test should encode a small array and decode it through the scan path, and it should cover both the single-part and the multipart case.